When a device shadow document that has a desired state is merged with another document that has none, the merged result loses the desired state entirely. Merging should keep this side's desired state in that case, so partial updates do not wipe earlier intent.

In `merge`, the desired state is computed by taking `state.desired` and, if it exists, merging it with `other.state.desired`. But when the other side's desired is null, the inner elvis falls back to `null`. So the outer `let` yields null, and the outer elvis then returns `other.state.desired`, which is also null. The effect is that a document with a desired state merged with one lacking it ends up with no desired state at all. The current comment even states that behaviour as intended, though it contradicts how reported is treated: reported falls back to whichever side is present.

The fix is to fall back to `stateDesired` instead of `null`, and to reword the comment to match. The remaining cases still behave as before. When both sides have desired, they go through the nested merge. When only the other side has one, the outer elvis uses it. When neither has one, the result stays null. A test should pin all four combinations, especially this-present/other-absent keeping this side's desired.